The settings list adapter checks each row's required child views through a helper called `e_2.t`. The name is unclear, the helper sits under the `com.bumptech.glide` package, and it takes the id before the view. Nobody reading the row-binding code can tell what the call does without digging into that helper, and the same pattern repeats in several view holders. Row lookups should use the standard AndroidX view-binding lookup, so the code reads like ordinary view-binding code. Behaviour must stay the same: the same children are required, and the same missing id is reported.

The adapter's row-binding path walks a deep chain of nested checks. It starts with `missingId = R.id.adUnitContainer` and, before each lookup, sets `missingId` to the id it is about to look for. It calls `e_2.t(id, row)`, casts the result to the expected widget type and tests for null. Only after every child from `adUnitContainer` through `tvShowMode` is found does it reach the part that requires the root to be a `LinearLayout`. That part keeps only `detailContent` and `ivDropdown`. The rest are checked for presence and then dropped.

The trouble is readability, not correctness. `e_2.t` has an unclear name. It lives in a package that belongs to an image-loading library, and it is used here as a child-view finder. Its argument order, id first, is the reverse of the AndroidX convention. `ViewBindings.findChildViewById(View, int)` is the helper that view-binding code normally uses for exactly this job. The view holders that change alongside this adapter are moving to it too. So is the new binding class for the placement row, whose `bind` does the same detailContent/ivDropdown lookup with `ViewBindings`. I want this file to match.

I could wrap `e_2.t` in a better-named local method, or replace the whole chain with a generated binding. A wrapper keeps the dependency on the unclear helper. Rewriting the chain in this file changes its structure more than needed. Swapping each call site one for one keeps the nested order, the `missingId` bookkeeping and every cast exactly as they are. That makes the change easy to review. The argument swap is also low risk: the two parameters are an `int` and a `View`, so any call written in the wrong order would not compile.

The point to confirm is that the two helpers behave the same. `findChildViewById` looks among the children of the root and returns null when nothing matches. The existing code relies on `e_2.t` returning null for a missing child, and on the lookup covering more than the root itself. I still need to check how `e_2.t` is implemented before I treat the two as equal. That covers whether it searches only below the root, and whether it handles a root that is not a `ViewGroup`. If they differ, a row whose root carries one of these ids could bind differently. The error path stays as it is, with `missingId` pointing at the first lookup that failed.

The import of `com.bumptech.glide.e_2` becomes `androidx.viewbinding.ViewBindings`. `Glide` itself stays imported because the adapter still uses it elsewhere. The AndroidX view-binding artifact must be on this module's classpath. Other files in the same change import it, so it probably already is, but I should confirm the build. Once every caller is migrated, `e_2.t` may have no users left. I need to search the project before deciding whether it can go.

A test should inflate the settings row layout and run it through the adapter's holder creation. With every child present, it should get a holder whose kept views are the row's `detailContent` and `ivDropdown`. A second case removes one required child, for example `chipNetwork`. It should pin that binding fails with a message naming that id and not a later one. A root that is not a `LinearLayout` should still fail at the cast, as it does now.